The events list screen still calls fragment helpers for getting a context and the UI scheduler that the reworked fragment base no longer provides, so it no longer builds alongside the other fragment updates. It should use the standard fragment and RxAndroid equivalents and keep working exactly as before. Opening settings, creating an event through the verification gate, opening event detail with its shared-element transition, and the recycler's layout manager must all behave the same. A quick double tap on an event must still open its detail only once.

EventsFragment gets its context from safeContext() in five places: the settings icon click, the create-event gate (both the gate call and its success callback), the event-detail transition, and the recycler's LinearLayoutManager. It also moves the viewActions stream onto uiScheduler() before throttleFirst. Alongside this, other fragments are moving off base-class helpers: onBackPressed2 becomes onBackPressed, runDelayed becomes doAfterDelay, getLifecycleSubject() becomes destroyed, and findCachedViewById becomes requireView().findViewById. So safeContext() and uiScheduler() are probably gone too, and this fragment has to stop relying on them.

For the context I use requireContext(). It is the standard fragment API, and every call site here runs while the fragment is attached: view setup, user clicks, and the viewActions subscription. The one place I want to check is the success lambda given to LanvaVoGate.verifyAction. It may fire asynchronously, and requireContext() throws if the fragment has detached by then. That call is tied to disposables, so it is probably cleared when the fragment is torn down, but I still need to confirm when disposables is disposed. I don't know exactly what safeContext() did when there was no context, so that edge needs a look rather than an assumption. For the scheduler, uiScheduler() most likely returned the Android main thread, so I name AndroidSchedulers.mainThread() directly and add the RxAndroid import. The subscription still goes through observeOn before throttleFirst, and the threshold is unchanged.

A test should pin down that two taps within EVENTS_OPEN_THRESHOLD open event detail once, and that a tap after the window opens it again. With RxAndroidPlugins overriding the main-thread scheduler and a test scheduler for the throttle, this can be checked without a device. It should also check that settings and create-event still navigate with a valid context.